On Android versions below O, when the overlay permission is granted, floating windows are created with the system dialog window type instead of the type that the overlay permission is meant to cover. As a result, floating windows may fail to show or behave oddly on those devices. They should use the overlay permission's window type, and the doc comment should say so.

In getWindowType the default is TYPE_APPLICATION_OVERLAY, which covers O and later. Below O, TYPE_TOAST is chosen on KitKat or later when neither the compat permission object's getOverlayEnabled() nor PermissionStateHelper.isFloatingPermissionGranted passes. Every other pre-O case falls to TYPE_SYSTEM_DIALOG. That branch is the wrong type. It runs when an overlay permission check passes, or on pre-KitKat devices. The overlay permission corresponds to TYPE_SYSTEM_ALERT, not to the system dialog type. TYPE_SYSTEM_DIALOG probably doesn't behave as a normal floating window, so views added with it may not appear where expected.

The fix is to return TYPE_SYSTEM_ALERT in that else branch and leave the TOAST fallback and the O-and-above path alone. I also need to update the Javadoc and the Chinese inline comment so they name the system alert window. A test should check the three outcomes. On O and above the result is always TYPE_APPLICATION_OVERLAY. Below O, on KitKat or later with neither permission check passing, it is TYPE_TOAST. Below O otherwise, including pre-KitKat, it is TYPE_SYSTEM_ALERT.